The local backend that answers the app's diet calls still sends English text back to a Chinese app. Its error messages, the seeded food names "apple" and "pineapple", and each food's description string all come out in English. The rest of the seeded data, such as categories, most food names and dish names, is already Chinese, so users see a mix of the two languages on the same screens and in error toasts. Everything the diet routes return to users should be in Chinese. Error codes must not change, and any appended id or code must still follow the message.

The diet routes build their responses in several places. `addFood` writes a "description" property as the name, the calories and the grams joined in English. `seed` adds "apple" and "pineapple" beside Chinese entries like 米饭, 香蕉 and 西红柿炒蛋. Every failure throws `Backend.ApiError` with an English message such as "no such plan", "wrong code", "amount must be more than 0" or "bad date". Those strings reach the app's status message, so a Chinese user sees English toasts.

The cause is simple: the strings were written in English while the seed categories and most names were written in Chinese. I'll translate each user-facing string in place. The numeric codes (40001, 40003, 40004) stay as they are, because the app probably branches on them and not on the text. Where a message ends with an id, a code or a date, I keep that value after the Chinese text, as in "该测量记录不存在 " + id or "类别代码错误 " + code. That way the value stays visible for diagnosis.

I could pull the messages out into a constants table or a resource bundle. That would mean a new lookup path for a small local backend, and the other route classes throw inline strings too. Translating in place matches the file's existing style and keeps every throw site readable. The same error appears in several places: "该记录不存在", "该条目不存在", "该计划不存在", "该日记不存在" and "该历史记录不存在". I use one wording for each so the app shows the same text for the same error.

Renaming the seed foods has a side effect. The doc comment on `seed` names "apple" as the food the database contains, so it must name 苹果 instead. Anything that searches for "apple" will now miss it. That probably includes the food search tests or checks elsewhere, and they need a look and should query 苹果. With "pineapple" gone, there may be a test that checks a search returns both apple and pineapple through a substring match. In Chinese, 苹果 and 菠萝 share no characters, so that check would no longer hold and needs rethinking rather than a plain string swap. The description format changes too, to name + "，每" + grams + "克含" + kcal + "kcal". Any assertion on the old English description has to be updated.

The same English-to-Chinese change belongs in the sibling route files and the shared `Backend` helpers. That covers missing parameters, invalid sessions and unknown paths, plus the report, measure, discovery, main and user routes. Messages that several files share, such as "该测量记录不存在" and "该设备不存在", should have identical wording everywhere. Source files must stay UTF-8 so the Chinese literals compile and are served unchanged. The response encoding also deserves a check so the text isn't garbled on the way out.

Tests should cover several things. The seeded foods include 苹果 and 菠萝, and a search for 苹果 finds it. A food's description reads as name, then grams, then kcal in the new Chinese form. A request for a missing plan returns code 40004 with "没有进行中的计划". An invalid category code returns 40001 with "类别代码错误 " followed by the code. A malformed date returns "日期错误 " with the date. Creating a plan while one is running still yields 40003.